The shared image-loading helper in AppUtils carries the awkward name displayImage2. The numeric suffix implies a second, alternative loader. Rename it to displayImage and update every caller and doc comment so the API reads clearly and nobody goes looking for a "first" version.

Today AppUtils.displayImage2(uri, imageView, defaultRes) builds DisplayImageOptions that show defaultRes while loading, for an empty uri and on failure. It is the one helper that views like FaceDistinguishView, UserInfoFragment, CourseItemView, CreditsView, MineView and the home pages use to put a remote or file image into an ImageView. The "2" suffix tells the reader nothing about behaviour. I'd like the name to be plain displayImage. Before renaming, I still need to check whether a displayImage overload already exists in AppUtils with the same signature, because that would clash.

This is a pure rename. I'm not wrapping the method or keeping a deprecated alias, since every caller is in this app. In FaceDistinguishView, both showFaceImage and loadFaceImageFile switch over. The file path is still wrapped with ImageDownloader.Scheme.FILE. The doc comments in HomeMiniLoanPage, ActivityItemPage and MineView name the method, so they need updating too. There is no behaviour change to test. A successful compile, plus a search that finds no remaining displayImage2 references, is the real check.